Null-parameter and equality checks are split across several home-grown helper classes: lj.Checks, checks.Checks and checks.KotlinChecks. They do the same job under different method names (requireParam, checkNotNullParameter, checkExpression, areEqual), which makes the view models and UI handlers harder to read and keep consistent. I want the samples view model, and the other classes using these helpers, to rely on the standard Kotlin runtime checks instead. Behaviour should not change: same parameter labels in failures, same equality matching when finding cart entries and products.

Right now SamplesViewModel imports lj.Checks next to lj.SortOrder. It calls Checks.requireParam for the constructor's vapt, for vm.vapt inside addToCart and removeFromCart, for itemId (labelled "linkId"), and for the config fields productId, title and type before building the replacement SampleProduct. It also calls Checks.areEqual in three searches: matching a Contact by contactId while iterating backwards in addToCart, finding a SharedSampleInfo by sample.linkId in removeFromCart, and finding a SampleProduct by productId. Other classes do the same work through checks.Checks or checks.KotlinChecks, and those use yet another set of method names.

The root problem is duplication, not a bug. Each helper is probably just a thin wrapper around the null checks and null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides. Having three of them makes it unclear which one is canonical and whether they really behave the same. Moving everything onto Intrinsics gives every file one vocabulary: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned by platform calls, checkNotNull for plain assertions, and areEqual for comparisons.

I could instead pick one of the existing helpers, say lj.Checks, and point everything at it. That keeps an extra in-house layer whose only job is to mirror the runtime. Intrinsics is already on the classpath of any Kotlin-built module, so using it removes a dependency rather than moving one around. In this file the swap is mechanical: requireParam becomes checkNotNullParameter and areEqual stays areEqual. The lj import goes away and SortOrder stays imported on its own.

The edge cases are equality with nulls and the failure messages. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Whether Checks.areEqual did exactly that still needs a look; if it didn't, a null contactId or productId could match differently after the switch. I keep every label string as it is, including "<this>" for vapt and "linkId" for itemId, so crash reports keep naming the same things. The exception type thrown by checkNotNullParameter may differ from the old helper's, so anything catching a specific type should be checked. The copy-then-replace handling of the cart and the order in which TaskDispatcher receives the updated product come before samples is published are untouched.

Elsewhere, HighlightSharedViewModel, ComposeMessageViewModel, SubmitIssueReportBuilder and FontActionHandler get the same treatment. In ComposeMessageViewModel, checkExpression maps to checkNotNullExpressionValue, requireNotNull maps to checkNotNull, and wrapInList becomes CollectionsKt.listOf, which needs its own import. Once nothing references lj.Checks, checks.Checks or checks.KotlinChecks, they could be deleted, but I still need to search the project for remaining callers first.

Tests should pin down that constructing SamplesViewModel with a null vapt fails with an error naming "vapt". They should check that addToCart still finds the last contact whose contactId equals the sample's, with null ids covered, and that removeFromCart removes the entry whose sample.linkId equals the given id. They should also confirm that the product update copies every field except remainingCredits and rejects a null productId, title or type.